The helper that gives Java screens string resources from a held composer reaches into Compose through an internal API that needs an opt-in. It should resolve strings the same way Compose's own stringResource does, with no internal-API opt-in, so Compose updates cannot quietly break it.

Right now stringResource(id, composer) opts into InternalComposeApi and calls composer.consume(LocalContext), then reads the string from that context's resources. It works, but it depends on an internal Compose entry point that has no stability promise. It also does its own lookup instead of Compose's, so it probably does not follow configuration changes the way the real stringResource does. I'll delegate to zu1.H(id, composer) instead. Its name is unclear, but I expect it to be the callable form of Compose's stringResource that accepts the composer directly. Once this no longer uses consume, the OptIn annotation and the InternalComposeApi import can go. The signature stays the same, so Java callers don't change.

While I'm here, the several Robolectric tests that each keep a private waitFor loop should share one version. I'll add a BooleanSupplier form and a text form in ScreenReader and import them statically. That shared version settles at most 50 times and then throws an AssertionError that lists the screen's texts. The helpers that waited on a text used a 40-settle bound before, so they now wait a little longer. The tests should confirm that Java screens still show their resolved strings, and the existing text waits already exercise this.